Video code in VideoTypeClickListener and VideoDeferredAction casts VideoFragment's binding to FragmentVideoBinding each time it touches the recycler views. The casts add noise and import clutter, and could fail at runtime. VideoFragment's binding should be usable as its real type directly, with behaviour unchanged.

Right now, selecting a video type in VideoTypeClickListener resets the view model's page to 0, stores the selected type id and calls refresh. It then casts fragment.binding to FragmentVideoBinding three separate times. It does this to post a VideoDeferredAction of kind 0 on recyclerView after 300 ms, to submit the video types to the recyclerViewType adapter, and to notify that adapter. VideoDeferredAction makes the same cast before it scrolls recyclerView to position 0. The casts are probably there because the binding property on VideoFragment, or on the base class it comes from, is declared with a general type. So every caller has to narrow it again.

My plan is to have VideoFragment expose binding as FragmentVideoBinding, which will probably mean a change in VideoFragment or its base class. The callers can then drop the casts and the import. I am not adding a local val in each place, because that would only hide the cast. The CommonAdapter cast on the adapter stays as it is. Other users of binding still need a look. A test should confirm that selecting a type still refreshes the list, scrolls to the top, and updates the type list.